Calculator buttons give haptic feedback on the first press but can stay silent on later presses, especially after a long press or a cancelled touch. Digit labels are also not drawn bold as intended. Every press should vibrate reliably, and labels should render bold and anti-aliased.

In CalcButton, normalPaint gets its flags from two setFlags calls in a row. setFlags replaces the whole flag set instead of adding to it, so the second call, ANTI_ALIAS_FLAG, wipes out FAKE_BOLD_TEXT_FLAG and the labels are never fake-bold. The fix is a single setFlags call with both flags OR'd together. I keep the alpha and shift paints as they are, since each of them only needs anti-aliasing. Calling paint.setFakeBoldText would also work. The OR form matches the style of the nearby code and makes clear that the flags are meant together.

The vibration problem comes from the vibrated guard. It appears to be reset only along the click path. A long press or an ACTION_CANCEL means onClick never runs, so the flag stays true and later presses are suppressed. onTouch always sees ACTION_UP or ACTION_CANCEL, so I reset vibrated = false at the top of that branch, before the togle logic. No other file changes, so I still need to check where vibrated is set and whether onClick also clears it. Tests should pin down two things. First, normalPaint keeps both flags. Second, after a cancelled or long press, the next press still vibrates.